The debug dialog's toggle button sets its initial label and icon through the unqualified keys NAME and LARGE_ICON_KEY. These only resolve when some enclosing type happens to inherit them, so the code is fragile or does not compile. Make it resolve to the intended Swing action keys.

In KSQueryDebugDialog, after building toggleAction with a NONE placeholder, I call putValue with the bare NAME and LARGE_ICON_KEY so the button shows the stored mode's label and icon. Those bare names compile only if ButtonDialog or an enclosing type brings the javax.swing.Action constants into scope. Something around this probably changed, and the names no longer resolve, or they risk picking up an unrelated constant that shares the name. Qualifying them as Action.NAME and Action.LARGE_ICON_KEY, with an import of javax.swing.Action, makes the intent explicit and stops the code depending on inheritance.

A static import would also work. A qualified reference reads clearer beside the other Swing imports and cannot shadow anything. I should still check elsewhere in this class, and in other dialogs, for other bare uses of these keys. A test should check that a freshly built toggle button's text and icon match what createNameForDebugToggle and createIconForDebugToggle return.